QuitHabitViewModel and the app's other ViewModels have @Inject constructors but are not registered with Hilt. Screens that try to get them through Hilt's ViewModel machinery cannot build them with their repositories and SavedStateHandle. Every ViewModel should be obtainable via Hilt so the dependency-injection setup works end to end.

QuitHabitViewModel declares an @Inject constructor taking HabitRepo, HabitEntryRepo and more, but nothing tells Hilt to create it as a ViewModel. Hilt only generates ViewModel factory bindings for classes marked with its ViewModel annotation. Without that, a Hilt-backed viewModels() or hiltViewModel() lookup probably fails to produce the instance. The same gap is in HomeViewModel, ManageHabitViewModel, RecordingViewModel, ProfileViewModel and the rest, so I'm fixing them all together. I'm annotating each class with @HiltViewModel rather than writing hand-made factories, because the constructors already follow Hilt's pattern.

Things to check elsewhere: the hosting activities and fragments probably need @AndroidEntryPoint. Also, the ViewModels that take SavedStateHandle expect Hilt to supply it. The open class UpdateUnlockedRewardViewModel needs a look, since subclasses won't inherit the Hilt binding. ProfileViewModel takes a plain Context, which Hilt won't supply without a qualifier such as @ApplicationContext or a binding somewhere, so I need to verify that. A test should pin down that the Hilt graph compiles and that each screen gets a working ViewModel.